The route-point parcel type is imported under a local alias, PointsParcel, in the search intent view model. This makes the code harder to search and read. The class should be referred to by its real name, with behavior unchanged.

Today the file imports unnamed.RoutePointParcel under the alias PointsParcel. It uses that alias in two places: as the class token passed to IntentExtras.getParcelableArrayListExtra for the "extraPoints" extra, and in the cast inside mapNotNull that pulls out each point. The alias adds nothing, since no other RoutePointParcel is imported here. It also hides the real type from anyone grepping for RoutePointParcel. So I drop the alias and use the class name directly at both sites. The DeepLinkParams and DateFormatHolder aliases stay as they are, because this change is only about the parcel type.

Nothing changes at runtime. The same class is passed and cast, and the extra key stays "extraPoints". The only risk is a leftover use of PointsParcel somewhere in the file, which the compiler would report. I should still check the rest of the file for any other reference. Any existing tests of intent parsing should pass without change.